The Robolectric test classes for the podcast app each repeat the same setup code. Each one builds its own intent filter with the default category, registers an anonymous broadcast receiver on the application, starts intent services through Robolectric by hand, and in some cases binds the audio cache service itself. The package prefix string is also copied into several classes. This duplication makes the tests longer and harder to keep consistent, so a change to how broadcasts or services are wired has to be made in many places. Each test should state only which broadcasts it listens for and what it does with them. Test behaviour should stay the same.

Right now the playlist manager test registers its receiver in the @Before method. It builds an IntentFilter with five actions under MANAGER + ".broadcast.", adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver that records each action suffix, with the STATUS extra appended when present. Its handle method drives Podcast27179_PlaylistManager through Robolectric.buildIntentService with create, handleIntent and destroy, then idles the main looper. AudioServiceTest and AudioCacheServiceTest repeat the same receiver boilerplate, each keeps its own copy of P, and AudioServiceTest also binds the cache service by hand.

The screen tests are getting a common base class, ScreenHarness, so I'm putting the shared pieces on it as static helpers. The non-screen tests can then use those helpers without extending the harness. One helper, receive, takes a consumer, a prefix and the action suffixes, and registers the filter with the default category. Another, runIntentService, runs the intent's target service the way the system would. A third, boundCache, creates and binds AudioCacheService. P also moves there. I considered a JUnit rule instead, but a set of static helpers keeps each call site to one line and doesn't force these tests into the harness's screen setup.

In this test the lambda has to produce exactly the same strings as before. That means the same prefix is stripped from the action and the status is appended only when it is non-null, because the assertions compare against these strings. runIntentService has to resolve the service class from the intent, so the intent still needs to name Podcast27179_PlaylistManager as its component. I'll need to check that it still destroys the service. The earlier AudioServiceTest calls never destroyed it, so what the helper does may differ from one call site to another. The existing assertions on the received broadcasts in each test are what pin down that nothing changed.